The prototype update processor is full of explicit casts on values that already come back with the right type from the typed return objects of the prototype database layer: lists, maps, Booleans, Integers and iterator Strings. These casts add noise, hide the real types from readers, and show up as redundant or unchecked-cast warnings in the build. I want this processor cleaned up so it relies on the declared generic types and builds without those warnings. Its behaviour toward clients, audit messages and the knowledge base must not change.

The processor repeatedly calls methods on ConnectionToSQLPrototypes and casts the result of getReturnData() to the type it already expects. The file itself shows these are typed: protoDBRet is declared as UnifiedExternalReturnObject<List<HashMap<String,Object>>> and commonPropsRet as UnifiedExternalReturnObject<HashMap<String,HashMap<String,Object>>>. So getReturnData() on them already yields the target type, and casts like (List<HashMap<String,Object>>) or (HashMap<String,HashMap<String,Object>>) do nothing except produce warnings. The same holds, probably, for getAllSpecificPropertiesForPrototypes, getAllProtoInconsist, updateProtoInconsist and deletePrototype. I'll confirm each signature as I remove its cast, because a cast can only go if the declared type already matches.

There are also casts on plain collection access: (String) on the key of a Map.Entry<String,HashMap<String,Object>>, (String) on the next() of an Iterator<String>, and (Integer) on a value from HashMap<String,Integer>. The generic declarations make all of these redundant too.

I'll only delete casts. I won't add @SuppressWarnings, because that hides the noise and leaves the misleading casts in place. Rewriting the loops as for-each would be tidier but changes more than this cleanup needs. The same cast removal is happening in the sibling processors and in WaveUserProfile, so doing this file the same way keeps the codebase consistent.

The behaviour has to stay exactly the same, so the unboxing sites matter. The if conditions on updateProtoInconsist(...).getReturnData() and deletePrototype(...).getReturnData() used to cast to Boolean and then unbox. Without the cast they still auto-unbox a Boolean, and a null result would throw exactly as before. int protoInconsist = inconsistProtoMap.get(tmpProtoName) still unboxes an Integer. A name missing from the map would fail the same way it did with the (Integer) cast, so I'm not changing that path here. The (String) cast on tmpProtoCommonProps.get("VM_User_Prototype_Short_Name") has to stay, because that map's value type is Object. The same goes for any other get on a HashMap<String,Object>. The null checks on commonProps and the groups.size() == 0 and protoDB.size()==0 branches stay as they are.

Nothing outside this file needs to change for this to compile, as long as the connection methods keep the typed signatures I'm relying on. If any of them still declares a raw or Object return, removing its cast would break the build. The compiler would catch that right away, and for that method I'd fix the signature instead of putting the cast back.

The main check is that the file compiles with the redundant-cast and unchecked warnings gone. For behaviour, the existing prototype-update tests should pass unchanged. Those tests should still pin down a few things: the common-properties backfill only for systems whose specific-properties list is empty, the warning path when the database returns no prototypes, and the audit messages HWVB1008I, HWVB1006I and HWVB6006E for the same inputs. They should also cover the recreate path when an inconsistency flag is 1 and the delete returns true. A null return from updateProtoInconsist or deletePrototype, or a name missing from the inconsistency map, should still fail with the same exception as before.